When posting a comment fails (for example a network or server error), the send button in the comment list stops working. Further taps are ignored until the screen is reopened. A user should be able to retry sending a failed comment right away.

In sendComment, the hasSendComment flag guards against double submission. It is set while the request is in flight and cleared only in the success callback. The comment there states this openly: after a failed request, further sends are ignored. So any failure leaves the flag stuck at true, and the early return swallows every later tap. The fix is to also clear the flag when the request fails. The callback class probably already has default failure handling, such as showing an error message. I override onFailure(ServiceException), reset hasSendComment to false, and then call super.onFailure so that handling stays. I am not adding my own failure handling. That means importing ServiceException and updating the comment to match the new behaviour.

I still need to check whether the callback class can report an error through some other path that never reaches onFailure. If it can, the flag could stay stuck there as well. A test should cover three cases. A failed send is followed by a second tap that actually issues a request. A tap during an in-flight request is still ignored. A successful send still clears the flag and refreshes the list.